The long alarm tone settings screen does not build against the project's current package layout. Its helper, networking and user imports point at packages the rest of the app no longer uses. Its JSON save request builds the media type through a call okhttp3 does not appear to provide. It should compile and save the selected alarm types as before.

Today LongAlarmToneSettingActivity imports ImmersiveBarUtils and Logger from common, ApiObserver, ApiService and RxUtils from network, and AppUser from user. Sibling screens such as AlarmSettingActivity, SwitchVoiceActivity and DeviceDetailFragment now take these from util, api and account, so this file has to follow the same layout. AppConfig stays in common and ToolbarController stays in app.widget. The save path serialises the ids with Gson into a JSON array like ["3","36"] and wraps it in a RequestBody. It gets the media type from MediaType.g(...), a name that is unclear and probably not a method okhttp3's MediaType offers. MediaType.parse is the call DeviceDetailFragment uses for the same JSON content type.

I am keeping RequestBody.create(mediaType, string) in its current argument order, since DeviceDetailFragment uses the same form. parse can return null for a malformed string, but the input here is a fixed, valid literal. Other files may still import the old packages and still need a look. A test should check that the saveAlarmTypes request carries a JSON array of id strings with content type application/json and charset UTF-8.